The music player interface cannot report the local playback volume of the mixed music or whether music is currently playing. Its property-style accessors and its seek call also do not line up with the engine's audio-mixing calls. Callers need both queries and one consistent set of accessor calls.

Today `MusicPlayer` exposes `playState`, `musicDuration` and `musicPosition` as read-only properties. It exposes `musicVolume` as a read/write property, and seeking goes through `seekMusic`. There is no way to ask for the local mixing volume or to check directly whether music is playing. The engine's audio-mixing API has separate calls for position, duration, local volume, set volume and seek, with no single "volume" to read back. A `var musicVolume` therefore promises a getter that has nothing meaningful behind it. So I am making the accessors explicit functions. Volume becomes set-only, and reading it goes through `getMusicLocalVolume`. I am adding `isPlayingMusic` and renaming `seekMusic` to `setMusicPlayPos` so each call maps onto one engine call.

Every implementation and every Kotlin caller using property syntax has to change. Java callers of `getMusicVolume` also lose it. `isPlayingMusic` should probably agree with `getPlayState()`, which needs a look in each implementation. Tests should pin down three things. `setMusicPlayPos` forwards the position unchanged. `getMusicLocalVolume` returns what the engine reports. `isPlayingMusic` is true only while music is actually playing, not when it is paused or stopped.